The game session code carries a lot of noise that makes it harder to read and maintain: casts that change nothing, temporary variables that only rename an object they already hold, and an import that exists only to support such casts. Nearby classes have the same kind of clutter. I want the session logic (NPC activation, dialog teardown, saving, overlay drawing and the item-quantity screens) simplified so it reads plainly, with no change in game behaviour, saved data or rendering. Cleaner code here makes later fixes easier to review.

Several spots in Session convert a value to a type it already has. When I activate an NPC by id, I take the Npc from the sprite list and then copy it into a Mover local just to set active; Npc extends Mover, so the field is reachable directly on npc. When a dialog closes and the player is in state 4, I cast Session.player to Mover to read resumeState, although the player object probably already exposes it as a Mover subclass. In saveAll I cast GameEngine.canvas to Canvas before repaint and serviceRepaints, and those are probably Canvas methods the canvas field already has. The overlay loop stores each element in a MapObject local named npc, which is misleading because overlays are not NPCs, and then calls draw on it once.

The fix is simply to drop the casts and the single-use locals. I considered keeping the Mover temporary and only renaming it, but it adds nothing: npc.active reads the same field. Once the Canvas casts go, the javax.microedition.lcdui.Canvas import has no other use in this file, so it goes too; Graphics and Image stay. The calls to getItemAmount pass selectedKind and selectedId with explicit int casts; if those fields are int or a narrower integer type, widening is implicit and the casts can go without changing the value. I need to confirm their declared types, because a long would stop compiling without the cast.

The same pattern appears elsewhere and I am tidying it there too: ChannelScreen casts array elements and lengths that are already int, and Npc computes a direction with an int cast and 0x30 where subtracting '0' from the char says the same thing more clearly and gives the same number. The inlined talk message in Npc is another single-use temporary.

Nothing here should change behaviour, so the check is that the project compiles without new warnings and that the affected paths act as before. The NPC selected by id becomes active while the player and all other NPCs become inactive. Closing a dialog returns the player from state 4 to resumeState. Saving still repaints before writing. Overlays still draw, and the shop and inventory quantity limits still use the same item amounts.